The class has a method called requestRefill that never requests a refill. It only sweeps expired cached native ads out of the pool. Its name and comment mislead anyone wiring up ad loading. It also forces a shared field into a queue type that other methods use differently. Drop this misleading entry point.

Today requestRefill is synchronized. It casts this.target to a ConcurrentLinkedQueue of CachedNativeAd, walks it, and destroys and removes every entry whose loadTime plus 45 minutes is before the current time. It starts no load, despite its name. Its comment admits that the activity loads nothing while the pool holds ads. The cast is also fragile: onItemHoverEnter in the same class casts the same target to CascadingPopup. So a call on an instance configured for menu hovering would throw a ClassCastException.

I'd rather remove the method than rename it or add real refill logic. A rename would keep the unchecked cast on a field with more than one role. Real loading belongs with whatever owns the ad pool, not here. Nothing else needs editing, but I still need to confirm that no caller depends on the sweep. A test should check that the class still compiles and that the hover and ad-fetch paths behave as before.